The push-message handling calls Firebase Messaging through short, unclear method names that do not say what they return and may not match the SDK we build against. It should use the documented Firebase Messaging API, so it compiles, reads clearly and keeps working across SDK updates.

Right now onMessageReceived logs remoteMessage.q1(), checks whether p1() has entries before logging it and calling scheduleJob(), and logs r1().a() when r1() is not null. These names are unclear. The log labels suggest they are the sender, the data map, the notification and its body. So I will map them to getFrom(), getData(), getNotification() and getBody(). I will keep the existing control flow: the empty-map check on the data payload, the null check on the notification, and scheduleJob() only when there is data. Adding comments next to the short names would not help, because calls that may not resolve against the public SDK are the real problem.

The same problem exists in the SDK wrapper. FirebaseMessaging.m().p() and .F("weather") become getInstance().getToken() and subscribeToTopic("weather"), with the listeners left as they are. A null body is harmless because string concatenation prints "null". Any other short-named Firebase calls in the project still need a look. A test should check three cases: a data message triggers scheduleJob, a notification-only message logs its body, and a message without a notification does not throw.